This quiz screen still imports the old Android support library. It also refers to the Choice model and the MathWebView widget by package paths that no longer match where those classes live. The project is moving to AndroidX and reorganizing its shared packages. Until this screen's imports are updated to match, it will not build alongside the rest of the app.

Right now the file pulls Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, ContextCompat and ViewPager from the android.support.v4 packages. It takes Choice from com.zalrira.android.model and MathWebView from com.landevia.zalrira.library. The rest of the project is switching to AndroidX, and mixing the two fragment stacks would break the pager adapter and fragment types at compile time. The model and library classes are being relocated at the same time, with Choice moving under com.dto and MathWebView under com.landevia.library. So this file has to follow both moves.

The fix is a one-for-one import swap with no behaviour change. Each support class maps to its AndroidX counterpart: the fragment classes go to androidx.fragment.app, ContextCompat to androidx.core.content, and ViewPager to androidx.viewpager.widget. QuizItem, CommonUtils, ReadUrls and R keep their current imports. I could adjust only what fails to compile, but a complete swap keeps the file consistent with its neighbours. The check that matters is that the file compiles and the quiz pager still renders choices and math content as before.